The update checker has two problems. Repeated checks leave earlier request containers undisposed, so stale version requests can still deliver results. The update dialog's key listener also treats every key, not only back, as a cancel, which can close the app during a forced update. Only the back key should cancel.

Right now, each time the check runs while not downloading, it creates a fresh `CompositeDisposable` and assigns it to `disposable`. Whatever container was there before is simply overwritten and never disposed. Since `cancelCheck` only disposes the latest container, an earlier version request can outlive its check and still call back into the observer. I'll call `cancelCheck()` just before making the new container. That reuses the existing teardown path instead of adding a second null-check-and-dispose in the same method. I still need to look at `cancelCheck` to make sure it tolerates a null `disposable` on the first call.

The dialog's `onKey` currently runs the cancel logic for any key event. That includes finishing the Activity when `info.getForce()==1`. I'll return false early for anything other than `KEYCODE_BACK`, so other keys pass through untouched, and I'll leave the back-key behaviour as it is.

Tests should check two things. First, two back-to-back checks dispose the first container. Second, a non-back key on a forced update neither dismisses the dialog nor finishes the Activity, while back still does.